The rent collection listener works out its currency display name with its own copy of the logic that admin commands already use to map a stored coin type to a currency name. The two copies can drift apart, so logs and admin output could disagree. There should be one definition of the mapping that both use.

Right now getCurrencyType in RentCollectionListener checks whether lightmansCoinType is null. If it is, it asks CurrencyModCompat for the loaded mod and returns "cobbledollars" for COBBLEDOLLARS, "dollars" for IMPACTOR, and "spurs" otherwise. Any non-null value gives "coins". AdminCommands has its own private getCurrencyType, and its comment describes the same mapping. Keeping two copies means a change to one, such as adding another currency mod, silently misses the other.

I'll make the AdminCommands version public and have the listener's helper just delegate to it. I'll keep the private wrapper rather than changing its callers, so the rest of the listener stays as it is. I'm assuming the AdminCommands body really matches what I'm deleting. That needs a quick look, since any difference would change the listener's output. A test should check null with each loaded mod and a non-null coin type.